The cart screen doesn't show how many of each item is in the cart. Every row reads like a plain product listing, with no quantity. Each cart row's price should read as the unit price followed by the count, like "¥88.00  ×2". Cart lines should also expose their cart id so later cart actions can refer to a specific line. Both need test coverage.

Right now CartActivity fills its RecyclerView with a stock RecommendGoodsAdapter. That adapter only knows about Goods, so tv_goods_price shows the price and nothing else. CalculateBean.CartListBean extends Goods and carries goods_num, but nothing displays it. I don't want to touch RecommendGoodsAdapter, since it is probably shared with recommendation lists where a quantity makes no sense. So I'll subclass it inline in CartActivity and override convert. The override calls super, then rewrites tv_goods_price as "¥" + shop_price + "  ×" + goods_num, casting the item to CartListBean. The cast is safe only while this adapter is fed cart lines, which the cart presenter callback should guarantee. I'll also add cart_id with a getter on CartListBean, because the cart-list response carries it and later cart operations need it.

In the MallScreensTest cart list test, I'll assert that the first row's price text is "¥88.00  ×2". In the presenter test, the getCartList reply should append the last line's cart_id, so the expected string becomes "2 x3 #2". That proves the id is parsed from the response.